When the SAX parser runs with namespace processing turned off, the XML handler matches no tags at all, because it compares against an empty localName. The result is that no sites list is built and no fields are filled. Tags should be recognised whether or not the parser is namespace-aware.

At present, startElement and endElement compare only localName against the tag names. Container tags such as FROMCITY and TOCITY are matched case-sensitively, and field tags case-insensitively. A SAX parser with namespace processing off passes an empty localName and puts the name in qName. In that case nothing matches, sitesList is never created, and no values get set. The fix is to fall back to qName whenever localName is empty, in both callbacks, and to do it before any comparison. I'd rather reassign the parameter at the top of each method than duplicate every comparison with an extra qName check. That way the many branches stay untouched.

The matching rules themselves stay the same: containers are still case-sensitive and still reset the list. currentValue is still never cleared, so that quirk is unchanged. Whoever creates the parser probably configures namespaces somewhere, and that setup still needs a look. A test should feed the same document through a namespace-aware parser and a non-namespace-aware parser and check that getSitesList returns identical values. For tags without a prefix, qName equals localName, so the two results should agree.